The page preview list code no longer compiles together with the classes around it. The list helpers are now typed against PagePreviewListFactory and reach the host through `outer.activity`. The activity and adapter expose Kotlin properties and member functions instead of Java-style setters and getters. The factory still imports a custom ItemTouchHelper, calls setters on the item helper callback and attaches a touch listener class that no longer fits. I want the factory brought in line so the preview list builds and drag, click and delete on pages work again.

Right now the factory constructs its pieces with calls that no longer line up with the collaborators. The collaborators have moved. PreviewItemClickListener, ClearSearchClickListener, SearchButtonClickListener, SearchEditorActionListener, PageDisplayModeToggleListener and PreviewListAdapterConsumer all take a PagePreviewListFactory now and read `outer.activity`. The factory only has `padActivity`. So I'll give it a read-only `activity` getter that returns `padActivity`. That is less churn than renaming the constructor parameter, because PathAddClickListener already uses `owner.padActivity`. Adding a getter keeps both spellings valid.

The touch-listener wiring uses `setOnItemTouchListener(NotePageItemTouchListener(...))`. The adapter's listener is now a property, and the click handling lives in PreviewItemClickListener. So I assign `onItemTouchListener = PreviewItemClickListener(this@PagePreviewListFactory)`. That listener now declares `View?` and `String?` in its overrides, probably to match a Java interface. In the same way, `notePagesItemHelperCallback` gets `view` and `adapter` property assignments instead of `setView`/`setAdapter`, on the assumption that ItemHelperCallback exposes them as properties. That needs a check.

I'm also switching the import to the androidx ItemTouchHelper. I still need to check two things: that ItemHelperCallback extends androidx's ItemTouchHelper.Callback, and that the activity's `pagePreviewItemTouchHelper` field is typed to match. A new ItemTouchHelper is still built on each call. Repeated invocations attach fresh helpers to the new list. A test should inflate the list and confirm that dragging pages reorders them through the callback. It should also confirm that tapping a page posts the delayed message and sets `pageIndex`, and that delete reaches `deletePage`.